The paged lists under "Mine" (my comments, purchase and play records, my packages) go wrong when a refresh fails. Going offline or having an expired login token leaves the pull-down header stuck and the list shifted, with no error page. Pressing retry on the error page either does nothing or adds rows on top of what is already there. And once a short first page has turned "load more" off, refreshing after new items arrive does not turn it back on. A failed refresh should show the error page and leave the list back in its normal position. Retry should reload page 1 and replace the list. A refresh should make further pages reachable again.

In the purchase-record fragment the faults are clear. `replaceLoadView` only calls super, so retry never requests anything. There is no `onError` override, so a network failure never calls `finishRefresh` or `finishLoadMore` and never shows the error page. A response without "data", or one that throws a JSONException, is dropped with the indicators still running. `onLoadMoreData` also advances `page` before the request and never puts it back, so a failed load-more skips that page. The comment screen probably has the same pattern, and its load-more state probably stays off after a short first page. I still need to check its code before assuming how it handles both. The fix I'm applying in each screen is the same. Every failure path finishes both indicators, calls `pageStateManager.showError()`, and steps `page` back only when it was a load-more. Retry sets `page` to 1 and reloads with `isRefresh` true, so it replaces the rows instead of appending to them.

I prefer that to changing only `replaceLoadView`. A retry that works still leaves the pulled header and the shifted list behind after a failure. Closing every failure path, including the "no data" response and a parse error, means an expired token ends the same way as a dropped connection.

For the comment screen, the test has to cover each of these in one flow. It starts with 2 comments, which is a short page, then adds 10 more and refreshes until the count reads 12. It scrolls to row 9 and drags up, expecting 12 rows, which proves the refresh turned load-more back on. Then it goes offline, scrolls to the top and refreshes, expecting the refresh view to become GONE. After restarting the backend, retry must bring back exactly 10 rows, page 1 replacing the list rather than being added to it. Finally, a refresh with an "expired" token must reach the error page with the recycler's translationY back at 0. That covers the non-network failure path and the stuck header.